Several classes in the sketch feature still use placeholder parameter names such as i2, i3 and z in their constructors, overrides and setters. Extension helpers use names like $this$isIndexValid. This makes the Parcelable plumbing and the default-argument constructors hard to read and review. Parameters should carry meaningful names such as size, flags, mask, showBanner and defStyleAttr. Behaviour, parcel layout and public signatures must stay exactly as they are.

In SketchAdsConfig, the creator's newArray takes i2 as the array length. writeToParcel takes i2 as the Parcelable flags, passes it on to writeParcelable for interstitialAdsConfig, and writes showBanner as a byte first. The default-arguments constructor takes z, sketchInterstitialAdsConfig, an int mask i2 and a marker. If mask bit 1 is set, showBanner becomes true. If bit 2 is set, the config becomes new SketchInterstitialAdsConfig(true, 60, 0L, -1). None of these names says what the value is, and the mask is easy to mistake for an ordinary argument. I rename them to size, flags, showBanner, interstitialAdsConfig, mask and marker, matching what the existing comments already describe. I leave the bit tests, the defaults and the write order untouched, because the comment notes that swapping the byte and the parcelable breaks reading.

One edge case is parameter shadowing. The constructor only forwards to this(...), and writeToParcel reads showBanner with no this. qualifier. Only the constructor has a parameter of that name, and it merely forwards it in place of z, so no field reference is captured. The same renaming goes through the sibling classes. Setters whose parameter now shadows the field need an explicit this. assignment, as in setShowInterstitial and setSelected. Only parameter names change and types stay the same, so callers compile as before. A round-trip parcel test and a check of the mask defaults would confirm that nothing changed.